Google sign-in crashes when the chosen Google account has no given name set, so those users cannot log in at all. The login should go ahead for them too. Separately, the success logs for login and Google responses currently print the full server response, which is noisy and exposes response content in logcat.

In the Google sign-in result handling, once an account comes back I read `account.email!!` and `account.givenName!!`, then pass both into `googleCallV1` with the auth token. `givenName` is nullable and is probably null for accounts whose profile has no first name. The `!!` throws a NullPointerException there. That exception is not an `ApiException`, so the catch block probably does not handle it, and the flow dies. An empty string is a reasonable fallback because the name is only used to populate the Google API call. I still need to check how the backend handles an empty name. I leave `email!!` alone, since Google sign-in normally returns an email when it is requested.

In `onSuccess`, the "loginApiCall" and "googleApiCall" branches log the whole `jsonElement`. I want those logs to print only the tag. That still shows which call succeeded without dumping the response body. A test should sign in with an account that has no given name and confirm that `googleCallV1` runs with an empty name and nothing crashes.